In the Speach list, each time a row is recycled and bound to another speach, it registers another observer for the offline-enabled flag and another for the shared download-status map. These observers live for the whole lifecycle owner. A recycled row therefore keeps reacting to the download status of the speaches it showed earlier, and its download indicator can show another item's state or flicker. The number of observers also keeps growing as the user scrolls. Each row should react only to the speach it currently shows. The download list's holder has the same leak and needs the same fix.

Today `SpeachViewHolder.bind` calls `observe(lifecycleOwner)` with a fresh lambda on `isSpeachOfflineEnabled()` and on `downloadingSpeachInfoStatus`. Nothing ties those registrations to the holder, so a holder that has been bound N times keeps N observers on each LiveData. The status lambda captures `speach` and looks up `downloadInfo[speach.speachID]`. When the map changes, old closures for previous speaches still run against the same `downloadIndicator` and layout. They overwrite the state of the current row with a stale item's status, and observers pile up until the owner is destroyed. The class doc even says observers are registered "on every bind", which describes the leak.

The smallest fix keeps the lifecycleOwner scoping and makes each holder own one observer per LiveData. I hold the last observer in a nullable field, call `removeObserver` on it in the next bind, then build a new `Observer` and register it with `observe(lifecycleOwner, it)`. Using an explicit `Observer<Boolean>` and `Observer<Map<String, PlayerSpeach.Status>>` instead of the lambda overload gives me a reference I can remove. One alternative is to give each holder its own lifecycle or hook `onViewRecycled` in the adapter. That needs adapter changes I would still have to check. Keeping removal inside `bind` stays local and covers the rebind case without the adapter's help.

For edge cases: the first bind has null fields, so the `?.let` skips removal. Removing an observer that the owner's destruction has already dropped is harmless. The observed LiveData comes from the view model's methods, so I remove from the same `isSpeachOfflineEnabled()` result I registered on. Whether that call returns the same instance each time still needs a look. If it does not, removal would miss. Observers left on a holder that is never rebound still live until the owner ends. This change does not address that.

`DownloadSpeachViewHolder` has the identical pattern, so it gets the same fields and the same remove-then-observe sequence, and its doc comment gets updated too. A test should bind one holder to speach A, then rebind it to speach B. Posting a status map with only A Downloading must leave the indicator untouched, and the LiveData should report exactly one active observer per holder.